Logging calls across the server pass bare integers as the level: 7 for startup and shutdown messages, 3 for failures, 2 for warnings, and so on. The cluster init task is one of these. Nobody reading a call can tell what a level means without looking it up, and the numbers drift easily. The calls should name the level they mean, with no change to what gets logged or when.

In nClusterInitTask, start() and stop() log through fLogger.println and fLogger.log.report with the literal 7. That covers the "Startup: Starting Cluster management" message, the corrupt-store notice before the cluster request id is reset to 1, and the two shutdown messages. The same habit runs through cStatusUpdate, nSecurityTask, nDriverTask, nTransactionMgrTask and Server, where 7, 6, 5, 4, 3 and 2 mean log, audit, security, fatal, failure and warning. I plan to pass fLogger's named level constants at every call site. In this file that means fLogger.sLog in place of 7. I will first confirm on fLogger that sLog equals 7, so the filtering stays the same.

A local constant per class would be the other way, but it would leave the mapping spread across many classes. Putting it on fLogger keeps it in one place. Checks like fLogger.canLog(3) in cStatusUpdate still use a bare number, so I need to decide whether those change too or at least stay consistent. A test should pin down that each named constant equals its old numeric value, so no message moves to a different level.